Group member lists show several people under the same display name with nothing to tell them apart. Repeated names should be numbered, as the people and chat contact lists are meant to do, so users can distinguish members at a glance.

Right now `GroupMembersRemoteDataSource.fetch` filters the member list, maps each entry through `GroupMemberDto.fromModel` and `asModel`, and wraps the result in a `Page` with the server's `totalItemsCount`. Nothing touches repeated display names, so two members called the same thing look identical. The mappers package already has `withNumberedDuplicateNames`, which `PeopleRemoteDataSource` uses. I'll run the mapped members through it, keyed on `GroupMember::displayName`, with a builder that returns a new `GroupMember` carrying the numbered name and the same `id`, `userPrincipalName` and `userType`.

`ModulesLambdaDispatcher` has case 17, which builds that same copy. I'd rather write the builder inline at the call site than route it through a numeric id. Case 17 then goes, along with the matching contact and person cases, as `ChatsContactsDataSource` and `PeopleRemoteDataSource` get inline builders too. The people source currently passes the person back unchanged, which never applies the new name. Because numbering runs on the already filtered list, it probably only sees names within one page. A test should check that duplicate names come out distinct while ids and the other fields stay intact. It should also check that unique names and `totalItemsCount` are left alone.